When a picture download fails, for example because the server no longer has the image, the app still reports "Downloading Complete". The progress dialog is only hidden instead of closed. A server that sends no content length also breaks the progress arithmetic. Users need to be told when a download actually failed, and the dialog should go away properly.

Right now downloadFile catches MalformedURLException and IOException, prints the stack trace, and then falls through to the same "Downloading Complete" return. showResult therefore toasts success even when nothing was saved. The doc comment even says so: the same text comes back either way. I'll have each catch return "Download Failed". That fits the existing flow better than adding a separate success flag, because the result string already goes straight into the toast.

In the read loop, progress is computed as total * 100 / lenghtOfFile. When the server gives no length, that value is probably -1 or 0, which means a division by zero or nonsense percentages. I'll publish progress only when lenghtOfFile is above zero. In showResult, hide() leaves the dialog attached, so I'll use dismiss() instead. A test should ask for a missing image and then pin down three things: the latest toast reads "Download Failed", the dialog is no longer showing, and no file lands in the folder. Whether a partial file could be left behind after a mid-stream failure still needs a look.